When a colour scheme is deleted from another device, or in the background, any screen still showing it should react sensibly. Its read-only view should close on its own, and an editor already open for it should keep the user's form content so no work is lost.

Only a test is being added here: a new case in ColorSchemesActivityTest. It stores a private scheme titled "Spitfire Mk I" and opens both ColorSchemeAddEditActivity and ColorSchemeViewActivity on that scheme's ID. It then deletes the Firestore document directly through its reference, the way another client would, and idles the main looper so the snapshot events get delivered. I expect the view activity's listener to notice the document no longer exists and finish. The editor should not be torn down or cleared, because doing that would throw away what the user typed. I still need to check whether the view activity uses a snapshot listener or a one-time get. A one-time get would not see a later deletion.

The test needs to pin down two things. First, shown.isFinishing() is true after the delete. Second, the editor's R.id.title still reads "Spitfire Mk I", so a deletion event does not blank the fields, for example by binding a null snapshot. I put the editor assertion on the title because the title is the field the user is most likely to have edited.